The click handler for the sessions screen does not build against the libraries the project actually uses. It imports helpers from packages whose names are unclear and that the project probably does not provide, and it asks the main view model for the user through an accessor that the rest of the sessions screen no longer calls. As a result, the "my bookings" button and the small-group request button cannot be relied on. Both should work again. "My bookings" should still report whether the user is a guest, and the small-group load should still run for the selected date.

Right now `ClickHandler` pulls `Checks`, `Intrinsics` and `KProperty` from packages with unclear names: `com.bumptech.glide`, `executors` and `reflect`. It reads the user through `getMainViewModel().getUserInfo()` in two places. `SessionsFragment` itself reads `mainViewModel.getUser()`, so I'll switch both reads to `getUser()`. Then the guest flag sent in `MyBookingClicked` and the `FullUserInfo` passed to the small-group load come from the same accessor the fragment uses. `Intrinsics` and `KProperty` should come from `kotlin.jvm.internal` and `kotlin.reflect`.

The small-group branch is the real work. It currently calls `Checks.launch(Intrinsics.getViewModelScope(...), null, new LoadSmallGroup(...), 3)`. That mixes a Glide checks class with a coroutine launch, passes a null context plus a mask argument, and hands over a hand-built `LoadSmallGroup` object with a null continuation. Fixing the import names on that call alone would still leave the mask-style call in place. I'd rather call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(bookingViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls `LoadSmallGroupKt.loadSmallGroup(bookingViewModel, userInfo, str, c)`. I still need to check that this suspend function exists with that parameter order in the same package.

The scope stays the booking view model's scope, so the load is cancelled with that view model and not with the clicked view. The null check on `selectedDate` stays before the launch. A null date must still throw before anything is launched.

A test should pin down three things. Case 0 emits `MyBookingClicked` carrying `getUser().isGuest()`. Case 4 with a null `selectedDate` throws and starts no job. Case 4 with a date starts the load in `bookingViewModel`'s scope, using the user from `getUser()`.